The same five-extra intent for opening the chat with Ravi (1002) is copied verbatim into ChatTest, BackgroundTest and CallTest. When ChatActivity's expected extras change, each copy has to be updated separately, and the copies can drift apart. The tests should share one way of opening that chat, matching how the chats list opens it.

Right now each of the three tests builds its own Intent to ChatActivity with the same extras: userName "Ravi", friendJID "1002@xmpp.example", isBlocked 0, isOnline 0 and isGroupChat false. Each then calls Robolectric.buildActivity(...).setup(). ChatTest and BackgroundTest keep the ActivityController, while CallTest immediately calls get(). These are exactly the extras the chats list probably passes, so they belong in one place. I'll add a package-private static helper on ChatTest that returns the set-up ActivityController<ChatActivity>, and add a short doc comment saying it mirrors the chats list.

I want the helper to return the controller rather than the activity. That way BackgroundTest and ChatTest keep the controller as before, and CallTest just appends get(). A shared base class or a separate test-utility class would also work, but a static method on ChatTest is the smallest move, because the other two tests already live alongside it and can call ChatTest.openChatWithRavi() directly. Each caller must still do its own setup before opening the chat, such as logging in or setting the user type, because the helper does none of that. ChatTest's intent uses the fully qualified RuntimeEnvironment, so I need to check whether Intent and RuntimeEnvironment imports become unused in the other files. Behaviour should be unchanged, and the existing assertions in each test are what pin that down.